The card-reading task used when starting a chip recharge exists only as an inner class of the Alipay helper, so it can only be created through a helper instance. It should be a standalone utility that other callers can reuse and that the recharge flow keeps using with the same behaviour.

Right now startRecharge stores the order string in alipayHelper.payInfo and then starts the read with alipayHelper.new CardReadTask(). That works only because CardReadTask is an inner class tied to its enclosing AlipayHelper, which couples the card reading to the payment helper and makes it hard to reuse or test on its own. I want CardReadTask as its own class in the util package, given the helper explicitly through its constructor. It is probably still a thread or thread-like object, because start() is called on it. Keeping it as a static nested class would also work, but a separate file makes the dependency clearer.

In this file I add the import for the new class and call new CardReadTask(alipayHelper).start(). The payInfo assignment stays before the call, so the task still sees the order info. Any state the inner class read implicitly from the enclosing helper now has to be reachable through the passed reference, so the helper's fields need a look for visibility. A test should check that starting a recharge still reads the card and forwards payInfo through the helper exactly as before.